PayInfo, the payment request entity, still carries a product count and a currency name. These travel through the pay flow and show up in its string form, but the rest of the payment path no longer wants them. Callers fill in values that mean nothing, and logs print them as if they did. The entity should describe a payment using only the fields the service actually uses: uid, role, server, zone, product id and name, amount, game trade number and additional params. Its accessors should also follow the same multi-line layout as the other entity classes.

Today PayInfo holds uid, roleId, roleName, serverId, zoneId, productId, productName, productCount as an int, payAmount, currencyName, gameTradeNo and additionalParams. Each field has a getter and setter written on one line. toString prints every field, productCount and currencyName included, between productName and gameTradeNo. Nothing in the class checks or derives these two values. They are plain data that a caller sets and anything reading the object can pick up.

The payment request should not carry a quantity or a currency label that the service does not act on. So the fix is to delete productCount and currencyName outright, with their accessors and their toString entries. Keeping them and marking them deprecated would leave setters that callers keep filling in and logs that keep printing them, and that is exactly the confusion I want gone. The amount stays a String in payAmount, as it is now. I am not adding a replacement field. The remaining fields keep their types and their order in both the declarations and toString, so log lines stay comparable apart from the two missing entries.

While I am in the class, I am rewriting the remaining getters and setters in the expanded multi-line style. I am doing the same in RoleInfo, BindMobileInfo and PayResult so the entity package reads one way. That part is purely layout. Every accessor keeps its name, signature and body.

The risk is in code that uses the removed members. Any call to setProductCount, getProductCount, setCurrencyName or getCurrencyName, probably in the demo or channel glue, will stop compiling and needs to be found and dropped. If anything turns PayInfo into a map or JSON by reflection, the productCount and currencyName keys will disappear from that output, so I need to check whether a receiver still expects them. An int field that was never set used to show up as 0, and a null currency as "null", in toString. Both simply disappear now. This work ships alongside other changes in the same area, such as a new SERVICE_CLASS name in ChannelManager and several entity classes losing their fields. Those are separate edits, and I will keep them apart when I reason about which callers break.

A test should build a PayInfo with every remaining field set and check that each getter returns what was set. It should assert the exact toString text: the order runs uid through additionalParams, and neither "productCount=" nor "currencyName=" appears. A similar check on RoleInfo, BindMobileInfo and PayResult would confirm that the layout change did not alter any accessor's behaviour.